The comments in ContactUs's back handling and home-button click still say they start MainActivity. The code actually starts MainCateoryPage. Feedback has the same stale wording. The comments should name the activity the code really launches, so readers are not misled about navigation.

In ContactUs, onBackPressed wraps super.onBackPressed() in a try. Its comment says that on an exception the activity finishes and starts MainActivity. The click listener that calls play() and finished() carries a similar comment about FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP reusing an existing MainActivity. The intent right below that comment is built with MainCateoryPage.class, so the comment and the code disagree. Anyone tracing the back stack from these comments would go looking for the wrong screen. Feedback's onBackPressed comment describes the same fallback and has the same mismatch.

The fix is to change the comments, not the code. The intent target is what actually runs, so I make the text match it and leave the launch behaviour alone. I keep the odd spelling MainCateoryPage exactly as the class is named, so a text search for the comment finds the class. Other screens that share this fallback probably carry the same stale wording, so I check and update them too. Only comments change, so behaviour is unaffected and there is nothing new for a test to pin down.